In the lease SKU attributes list, some price and stock entries are saved wrong. If a price starts with a decimal point, the field is fixed to show a leading zero, but the saved value can still be the old text. If the stock is over 9999, the field shows "9999", but the item can still keep the too-large number. A very long stock number can crash the screen. What is saved should always match what the field shows.

Each of the three price watchers (etAttrPrice, etPrice, etOldPrice) handles text that starts with "." the same way. It prepends "0", calls setText, and moves the cursor to 2. That setText fires the watcher again, and the nested call stores the corrected value. The outer call then keeps going with its older local state, runs the cap check, and writes to the item. So it can probably overwrite the correct value with stale text. The stock watcher has the same flaw. After setText("9999") it falls through to setStock(s.toString()), and s is probably still the old Editable holding the over-limit digits. The code comment says re-entry stores "9999", but the outer call then undoes that.

The simplest fix is to return right after each corrective setText, so only the nested call writes the model. I prefer this to removing and re-adding the listener around setText or adding a re-entry flag. The nested call already runs the full path on the corrected text, so nothing is lost. The stock check also uses Integer.parseInt. A long run of digits overflows int and throws NumberFormatException, which probably crashes the screen. Double.parseDouble gives the same comparison against 9999 for normal input and does not overflow.

A test should type ".5" into each price field and check that the item stores "0.5". It should type a value above 9999, including one longer than int can hold, into stock, and check there is no crash, the field shows "9999", and the item stores "9999". It should also check that normal in-range values are still stored unchanged.